When the stream photo like menu is opened without a user, it currently presses back on the hosting activity. That pops whatever else is on the back stack or closes the screen. The menu should just go away quietly, and nothing should try to build its view.

Right now, when the fragment's setup finds no user, it calls the activity's back-pressed dispatcher through a cast of `context` to BaseActivity and then returns early. That is too broad. It acts on the whole activity's back navigation and not on this fragment, so it can pop an unrelated entry or close the activity. I think the better fix is to have the fragment take itself out, using `getFragmentManager().beginTransaction().remove(this).commit()`. That keeps the effect to the menu alone and drops the need for the cast.

The removal commits asynchronously, so the lifecycle can still go on to `onCreateView` while `user` is null. That method then inflates the layout and goes on to set up views. So I return null from `onCreateView` when `user` is null, which leaves the fragment with no view. I still need to check whether other lifecycle methods touch `user` or the views. A test should open the menu with no user and check two things: the fragment is removed, and the activity and back stack stay as they were.